The cache helpers in PersistentCache ignore the caller's fallbacks and results. putObject always reports false, even when the write succeeds. getString(key, defaultValue) returns whatever the file cache yields, null included, instead of the default for a missing key. getBoolean gives false for a missing key rather than the supplied default. Callers need the real write result and their defaults honoured, as CacheUtils should too.

Right now putObject calls putString, discards its boolean and returns false, so callers cannot tell success from failure. getString only honours defaultValue when fileCache is null. Otherwise it passes through fileCache.NeoIcHemiThermoDesign(key), whose name is unclear but which probably returns null for an absent key. getBoolean fetches the text through getString(key) and hands it straight to Boolean.valueOf, which never throws and maps null to false, so the default is lost. The catch branch there is effectively unreachable.

The fix is small. putObject should return putString's result. getString should fall back to defaultValue only when the lookup is null, which keeps a stored empty string distinct. getBoolean should return defaultValue when the text is empty; I'll use TextUtils.isEmpty, which covers both null and "". Any other non-"true" text still gives false. CacheUtils has the same three behaviours and needs the matching edits, with the Javadoc updated in both classes. Tests should cover: a missing key returning each default, a stored "" returning "" from getString but the default from getBoolean, "TRUE" giving true, and putObject mirroring putString.